The app-wide field on App that holds the signed-in user's info is being renamed across the project. The user row click listener still reads it under its old name, App.currentUser, to get the token for removing a follower and blacklisting, and to check login before following. It needs to follow the new name so the project builds again, with no change in what users see.

Right now UserItemClickListener reaches the signed-in user through App.currentUser in three places. It passes getToken() to removeFollower and to addToBlacklist, and in the follow branch it checks isLogined() and, if that fails, calls login("follow", "follows_add", adapter.activity, null) and breaks. The field is becoming App.entityInfo, and the sibling code in SimpleUserListFragment and its $2 and $3 tasks, HomeFeedFetcher, FollowingPageList, PhotoActivity and SettingsFragment moves in step. I'll point these four references at App.entityInfo and change nothing else. I won't keep a currentUser alias on App or route through a helper. That would leave two names for one object, and every other caller is moving straight to the new field.

The flow stays the same. A Throwable from removeFollower still leaves isSuccess false, so the row stays. EFollowChanged is still set only after addToBlacklist returns. A logged-out follow still queues the R.string.kc toast for LoginActivity and drops the follow. Further files still need a look for leftover currentUser references. The build is the main check. A test should confirm that both calls get the token from App.entityInfo and that a logged-out follow click calls login with "follow" and "follows_add".